On the fridge camera setup schedule screen, several times (10, 12, 14, 16) can be chosen together, and tapping a chosen time again is meant to deselect it. Today the second tap does deselect it internally, but the button stays visibly checked. The screen then no longer matches what will be saved, and the user cannot clear a time they picked by mistake. A second tap should visibly clear the time. The setup help tests should also confirm that, when adding another camera mounted on the door, choosing "inside" first leads to the battery step.

In SetupScheduleActivity each time option is a RadioButton. Its click listener calls the matching presenter method: tenClicked, twelveClicked, sixteenClicked, or fourClicked for the 14:00 button. The comment says each of these toggles its own flag, which is how several times can be selected. The button's own behaviour works against that. A RadioButton checks itself on a tap but never unchecks. After two taps on ten, the presenter's flag is off again while the button still shows checked. The screen and the presenter's state drift apart.

The layout suggests two other fixes. Swapping the buttons for CheckBoxes would change the look and means editing the layout and every lookup of these views. Grouping them in a RadioGroup would make them mutually exclusive, which breaks multi-select. The smaller fix is to let the presenter own the state. After each presenter call, I set the clicked button's isChecked from the matching flag: tenSelected, twelveSelected, fourteenSelected or sixteenSelected. I still need to confirm the presenter exposes these as readable properties. The 14:00 listener is easy to get wrong, because its click method is named fourClicked while the flag is fourteenSelected. I'll extend the comment to say why the button is set by hand.

On a tap, the RadioButton sets itself checked before the listener runs. Because the listener overwrites that value right away, the toggle-off case ends unchecked. The first tap still ends checked, because the flag is then on.

The test goes through the wizard the way a user would: tap the green battery option, tap the no button, open the schedule via next(wizard), tap fc_setup_ten twice, then assert that the button is not checked. That needs the RadioButton import and assertFalse. Alongside it, I'll pin down the additional-camera path. Open FridgeSetupActivity with the intent from setupAdditionalFridgeCamOnDoor, tap bInside, and assert the current page is a SetupBatteryFragment, which needs that class imported. Whether this path already works or relies on wizard changes elsewhere still needs a look.